The order-expires-soon screen no longer compiles against the updated fragment base and span-builder APIs. The section-name override and the bold-text span builder still use the old method names. They need to follow the new API so the screen builds and keeps its bold typeface formatting.

Right now OrderExpiresSoonFragment overrides getName() to return Name.ORDER_EXPIRES. When a bold font is present, it builds a markup schematic with withFinder(FinderFactory.boldFinder()) and withStyle(BitFactory.typeface(bold)), then applies it to orderExpiresSoonText. The base fragment and SpanFactory builder are being moved to a single naming scheme. The section hook becomes getSectionName(), and the builder becomes addFinder/addBit, replacing the mix of withFinder/withStyle, withBit and finder/bit seen across fragments. I follow those names here instead of adding shims, so every caller ends up on one API.

The behaviour should not change. Formatting still runs only when bold is non-null, and the same finder and typeface bit still apply. I'll check that nothing else calls getName() on this fragment. A build plus a quick check that the section name still resolves to ORDER_EXPIRES and that bold markers still render in the bold face covers it.